The generated table adapters build their "row exists" count query through a `FileUtils` helper, and the call and the import path differ from table to table. The existence checks should all use one shared, consistent select-count entry point, so that every table behaves the same way and stays easy to maintain.

For `GroupMetaVersionInfoV2_Table`, the existence check in `a(Object, h_2)` short-circuits when `model.id > 0` is false. Otherwise it builds a `y` over a `k_2` from-clause on `GroupMetaVersionInfoV2.class` with the primary-key clause `d(model)` and runs it through `c(wrapper)`. The select-count part comes from `shared.util.FileUtils.selectCountOf()`. Sibling adapters get theirs from `k.a0.FileUtils.selectCount()`, and Contact and Account call `FileUtils.select()` from yet other packages. The scattered helper causes the inconsistency. I'll route this adapter through `k.a0.a0.Y4()`, the same call Message_Table and MqttCredentials_Table will use. The name is unclear, but it is the shared one. Where an adapter only needs a plain select, constructing `t_2` directly is simpler.

The `id > 0` guard stays, so ids of 0 or less still report false without a query. A test should pin that behaviour, and confirm that a saved positive id is reported as existing exactly when the count query matches it. Any other callers of the old `FileUtils` helpers probably still need a look.